The comment-posting screen for fanfeed details tracks each attachment slot's kind with bare integers: 0 for an empty slot, 1 for a picked photo and 2 for a chosen collection image. These numbers are compared and assigned in several places: slot clicks, finding a free slot, building the upload file and choosing the bitmap to encode. A reader has to hunt down the comments to learn what each number means, and one mistyped digit would silently break a slot. I want these checks to read by meaning, with the screen's behaviour left exactly as it is today.

Today the activity decides everything about an attachment slot from PostAttachmentData.type as a raw int. A click on a slot returns early unless type is 0. The photo-picked and collection-picked paths each loop over postAttachmentDataList, stop at the first entry whose type is 0, and then set type to 1 or 2. The send path takes multipartByte when type is 1, calls getMultipartByteData when type is 2, and sends no file otherwise. getMultipartByteData chooses photoBmp when type is 1 and the network image view's origin bitmap in every other case. The logic works, but the meaning of each number lives only in nearby comments, and nothing ties the 1 in one method to the 1 in another.

I'll give the three states names on PostAttachmentData: ATTACHMENT_NONE, ATTACHMENT_PHOTO and ATTACHMENT_COLLECTION. Then every comparison and assignment in this activity uses those names. An enum would be stricter, but type is an int field that is compared and assigned directly, and it is probably read elsewhere. Changing its type would spread beyond this screen. Named int constants keep the field and its stored values as they are, so the change is a pure rename at each use. I still need to check whether PostAttachmentData already declares these constants or whether I add them. Either way their values have to stay 0, 1 and 2. That matters because a freshly created slot presumably starts as type 0 through the int default, and the empty-slot searches rely on that.

Behaviour must not move. The free-slot loops still break on the first empty entry. The photo path still sets the type only after the bitmap loads, so an unreadable image leaves the slot empty. The bitmap choice in getMultipartByteData still treats anything that is not a photo as a network image. I'm leaving the surrounding comments that say "type 0/1/2" in place. They stay accurate as long as the values are unchanged, though they could later be reworded to the names. I also need to search the rest of the project for other places that compare or set type with literals, because any that remain would drift if the constants were ever renumbered.

Tests should pin down four things. Tapping a filled slot does nothing, and tapping an empty one proceeds. Picking a photo fills the first empty slot and marks it as a photo. Choosing a collection fills the first empty slot and marks it as a collection. Sending uses the stored bytes for photos, the encoded network bitmap for collections, and no file for empty slots. A small check that the constants equal 0, 1 and 2 also guards the default-empty assumption.